The search screen resets its results in two places, when the query is submitted empty and when the text is cleared. Each place reaches into the view model's job, page counter and movie list by hand. This duplicates fragile logic that has to stay in sync. Clearing should be a single view-model operation, and the in-flight search job should stop being exposed to the fragment.

Today both `onQueryTextSubmit` and `onQueryTextChange` in the fragment do the same three things when the text is empty. They cancel `viewModel.searchJob`, set `loadPage` to 2, and post an empty list to `movies`. The ordering matters: page 2 has to be set before the empty list, because the movies observer replaces the grid only when it reads page 2, and the empty list also stops paging. Keeping that sequence copied in the fragment invites drift. It also forces `searchJob` to stay public, so any caller can cancel or swap it.

I'll move the sequence into a `clearSearch()` on `MWSearchVm` and make `searchJob` private. Both fragment callbacks then just call that. The order is preserved exactly, so the observer behaves as before. While in the VM, I'll fold the two duplicated try/catch fetch blocks into one private suspend helper. The new-query branch passed no page before, so it probably relied on a default; the helper passes 1 explicitly. A test should check that clearing cancels an in-flight search, leaves `loadPage` at 2 and `movies` empty, and that a late reply never repopulates the list.